When the user guide PDF fails to download, the app should fall back to the guide already saved on the device, as long as that saved copy is in the current language. Today the download error still reaches the caller even when such a copy exists, so users lose access to the guide whenever the network fails.

Inside the Single.defer, downloadPDFFile is chained with doOnError. The lambda checks whether the stored guide language, read with getLanguageOfUserGuideFile().blockingGet(), equals languageCurrent, and whether saveFilePath exists. If both hold, it builds Single.just(saveFilePath) and then discards it. doOnError is only a side-effect hook and cannot replace the error, so the fallback never happens. The comment above the block says a cached file counts as current when its recorded language matches, and that is the behaviour I want to deliver.

I plan to switch to onErrorResumeNext. When both conditions hold, it returns Single.just(saveFilePath). Otherwise it re-emits the original error with Single.error(error). That way callers still see a real failure when there is no usable cached copy. I also merge the two nested ifs into one condition. Tests should cover three cases: a failed download with a cached file in the same language yields saveFilePath; a missing file still errors; a language mismatch still errors.